The OAuth controller endpoint that switches a user's current sysadmin or person fails with a NullPointerException when no OAuth2 user can be resolved from the authentication. Instead it should fall through to the existing behaviour for a missing user, so such requests fail cleanly rather than crashing.

Right now the handler resolves the user in one nested expression. It calls oAuth2UserService.getOAuth2User(auth), immediately calls getUsername() on the result, and looks that username up again against the domain reseller. The method already checks for a null user with `if (user != null)`, so the service can probably return null. The inner lookup has no such guard. If the authentication does not map to an OAuth2User, getUsername() throws before that check is ever reached.

I'll split the lookup into two steps. I keep the auth-resolved user in its own variable and only do the reseller-scoped lookup when it is non-null; otherwise user stays null. That reuses the existing null branch rather than adding a separate error path. I could have thrown or returned early, but that would duplicate whatever the null branch already does. The reseller lookup and the rest of the handler stay the same. A test should mock getOAuth2User(auth) to return null and assert that the endpoint takes the user-is-null path without throwing. A second test should confirm the normal path still looks the user up by username and reseller.